In the accessibility service, three places start by binding `this` to a local named `c`. These are the accessibility-off warning, the event handler's lock/gate path and `showGate()`. Each then passes `c` to Prefs, Store, Gate, Sound, PopupView, PendingIntent and the notification builder. The alias adds nothing and hides the fact that the service itself is the context. It also makes these blocks read differently from the rest of the class. The wanted outcome is that the service refers to itself directly everywhere, with no change in behaviour.

At present, three spots in GrindAccessibilityService open with `val c = this`. The first is the block that warns when the accessibility is off. The second is the lock/gate portion of the event handler, and the third is `showGate()`. Every context-taking call after that uses `c`. That covers `Prefs.monitoring`, `Store.load`, `Gate.due`, `Prefs.lockUntil`, `Prefs.lockMessage`, `Prefs.lastBlockSound` and `setLastBlockSound`, `Sound.play`, the `PopupView` constructor, `PendingIntent.getActivity`, `NotificationCompat.Builder` and `gateIntent`. In every case `c` is exactly the service instance, so the alias is pure indirection.

The aliasing most likely began with lambdas in mind. Inside a lambda, `this` can look unclear. Here, though, the lambdas in question are the PopupView callbacks. One calls `hideOverlay()`, `Sound.stop()` and `performGlobalAction`. The other, in `showGate()`, calls `startActivity(gateIntent(c))`. Kotlin lambdas without a receiver leave `this` bound to the enclosing instance. Replacing `c` with `this` inside `{ _ -> ... }` therefore still refers to the service, not the lambda. I need to be sure none of these blocks is a lambda with receiver, such as `apply` or `with`. From the structure, the relevant ones are plain function-typed arguments, and `ifEmpty { s.blockText }` never touches `c`.

I could have gone the other way and introduced a named context property for the whole class, or kept the alias and documented it. Either would add vocabulary for nothing. An AccessibilityService is a Context, and the code elsewhere already calls `getSystemService`, `startActivity` and `performGlobalAction` implicitly on the service. Using `this` makes the few explicit context arguments match that style. I am not renaming anything else or changing the order of calls. For example, `Prefs.setLastBlockSound(this, now)` still runs before `Sound.play`. The cooldown check still compares `now - lastBlockSound` against `audioCooldown * 1000L` with a strict greater-than.

The edge cases mostly concern shadowing. In the warning block, `this` inside the if-body is still the service, because nothing there opens a receiver scope. The `PendingIntent.getActivity` call receives `this` with request code 9 and FLAG_IMMUTABLE, which is unchanged. `NotificationCompat.Builder(this, CH)` sits inside the argument list of `nm.notify`, and that is not a receiver scope either. The builder chain continues with `.setSmallIcon` and the rest on the builder, so `this` is evaluated before the chain starts. The overlay guards remain as they are: the `overlay != null && !overlayIsGate` early return and the gate equivalent in `showGate()`.

No other file needs touching. The helper objects already take a Context, and the service is passed to them directly. `gateIntent` keeps its signature. Since `c` is a local in each block, removing all three declarations cannot leave a dangling reference elsewhere, and the compiler will flag any use I miss.

Tests should fix behaviour, not structure. A Robolectric or instrumented check would cover several cases. First, an accessibility-off event with monitoring on posts notification id 9 whose content intent targets ACTION_ACCESSIBILITY_SETTINGS. Second, a blocked-app event while frozen plays sound only once within the cooldown and shows a non-gate overlay. Third, `showGate()` starts the gate activity and adds a gate overlay only when none is up. It is also worth confirming that tapping the gate popup button reopens the gate activity, since that is the lambda whose `this` matters most.